The distances shown next to stores are too large. On the offer wall, in the wallet list and on an offer's detail page, the "KM" figure is noticeably larger than the real distance from the device to the store. For nearby shops this makes a short walk look much longer, and it misleads anyone choosing an offer by proximity. The figure should be the true straight-line distance in kilometres, and it should agree across the list rows and the detail page. Tests should lock this in so that the shown figure cannot drift from the real distance again.

In OfferAdapter, WalletAdapter and OfferDetailFragment, the distance is computed the same way. `currentLocation.distanceTo(targetLocation)` (or `gpsManager.getLocation().distanceTo(storeLocation)` on the detail page) returns metres. That value is passed through `SolomoUtil.mileToKm` and then divided by 1000. The input is already metric, so converting it as if it were miles adds a miles-to-km factor. The result is metres times that factor divided by 1000, which overstates every distance by the same ratio. The comments next to the code even say that distanceTo returns metres, so the call to `mileToKm` is simply wrong here.

The fix is to drop the conversion in all three places and keep the plain division by 1000. I could instead use some opposite helper in SolomoUtil to cancel the factor, but that would stack two conversions on a value that never needed one. Dividing metres by 1000 says exactly what is meant. I'll also reword the detail fragment's comment so it no longer describes the removed step. Everything else in these blocks stays as it is. The adapters still skip the block when there is no current location, still round to 2 places with `TransUtil.getRound` and still append " KM". The detail page still applies its own rules for decimal places and its cap at "9999".

The test should compute the expected value independently, not re-derive it through SDK code. `Location.distanceBetween` from the fallback point the SDK uses when there is no fix (25.0316667, 121.5163889) to the store's latitude and longitude gives metres, and I compare that in km with the leading number of the shown text. The list rounds to 2 places, so a tolerance of 0.005 fits. The detail page uses fewer places once the distance passes 100, so this assertion only holds if the test stores are fairly close. Probably they are, but I need to confirm that and check that the detail text also starts with the number followed by a space.

I'll add the check to the wallet flow for item 105 before it is opened. In the offer flow, I'll check item 110 both in its list row and on its detail page, so all three code paths are covered.